The selfie screen's title-bar share button is still written against the old share helper type, ShareHelper, while the project's sharing code is moving to ShareManager. The share action should use the current type, so this screen keeps compiling and sharing still works from here.

In onRightBtnClick, SelfieTitleBarListener reads this.activity.shareHelper into a local variable typed as ShareHelper. It then takes the topic id from activity.targetTopic and sets type 13 and that id on the activity's own helper before showShareDialog is called. As the share class becomes ShareManager, both the import and this local type have to change. The activity field stays named shareHelper here. I keep that name instead of also renaming the field, because a rename would spread into the activity and its other users, which need a separate look.

The field's declared type in the selfie activity probably has to become ShareManager as well, or the assignment won't compile. I still need to check that ShareManager keeps the type, id and showShareDialog members this listener relies on. The comment notes that the settings stay on the helper after the dialog opens, so that behaviour should be kept. A test should confirm that tapping the right button opens the share dialog with type 13 and the target topic's id.